Our Robolectric tests for routed pages each set up routing themselves by calling QRouter.init with a hand-built RouterConfig, and some also install the intent interceptor. That is not how the real app starts. The tests can drift from what the app does and still pass. The tests should run the app's real startup, so that routing behaves in tests exactly as it does in the shipped app.

Right now the scheme-dispatch test starts by calling QRouter.init with the application context and the default scheme "qunaraphone". Its neighbours do the same, and some also call IntentInterceptorManager.setIntentInterceptor(new QunarIntentInterceptor()) with a teardown that clears it. This is a hand-written copy of startup, and it is duplicated in every test. I want these tests to boot the real application class instead. So I give each one @Config(application = QunarApp.class) and drop the manual init together with the now-unused QRouter, RouterConfig and RuntimeEnvironment imports. Because booting the whole app is heavier, I also tag each test with @Category(StartsTheApp.class), which probably lets the build group or separate these runs.

Startup may finish asynchronously, so a test that touches the route table too early could fail. QRouterTest's @Before therefore waits on StartsTheApp.waitForTheStart(). For the dispatcher test, I still need to check whether the app's start is complete before the activity is built, or whether it also needs that wait. The test itself keeps pinning the same thing: routing qunaraphone://uc/aboutus for a result opens AboutUsActivity and notifies the callback, with routing now coming from the real startup.